On the dynamic Add Client screen, a text field configured in the outlet fields, such as "Bank Account No", gets cut off at the length allowed for a phone number. Entering a 15-digit bank account number loses digits. Only the mobile number field should be limited to a phone number's length. Every other configured field must keep the full value the agent types, so client records are not saved with wrong account numbers.

The only code change is a new test in this file. So the cause and the fix live in how DynamicAddClientFragment builds its configured fields, and I still need to look at that. I expect the length cap, probably an input filter on edRMRecommendation, is applied to every generated field instead of only the mobile number one. The fix should key the cap to the mobile field's identity, by its fieldName or a similar marker. It should not raise the cap for everyone, because the mobile number must stay bounded.

The test follows the existing pattern in this file. It adds an outletFields entry to the server store: id 68, fieldName "bankAccNo", outlet type 1, sequence 5, not mandatory. It sets mc_Id, opens the fragment, and waits for the type spinner adapter. Then it picks position 1 on both the route and type spinners and waits for five children in linearViewAddClientFields. It takes the fifth child's edRMRecommendation and sets "123456789012345". It asserts the text comes back unchanged. A separate check that the mobile field is still capped would be worth keeping or adding, so the fix cannot just drop the limit everywhere.